Code that fills in request-type status dependency records refers to each column by a bare number, such as slot 5 or slot 14. A reader can't tell which column each number means, and a miscounted number would quietly write a value into the wrong field. Each field should be referred to by a readable name, with the stored values and behaviour left exactly as they are today.

For every status in the iteration, the FieldGroupUtils loop builds a RequestTypeStatusDependenceCapsule and calls setDefaults. It then fills eight slots by bare index. Slot 5 gets the status, 2 and 4 get the user ID, 6 gets the field ID, and 8 gets "Y". When a field is present, 14 gets the prompt, 9 gets the required flag, and 10 gets "Y" or "N" depending on the field's updateable flag. The one at 10 looks wrong to me, since an updateable flag appears to be written into what reads like a disabled column. I'm keeping that mapping exactly as it is, because this work is meant to change wording only. I'll note it as something to look at separately.

The same bare-index style runs through the other capsule users, including the rule, query and entity-restriction code. So I want named field constants on the capsule classes, not local constants or a comment beside each call. I have to check each constant's value against the index it replaces, because a wrong value would silently shift data between columns. I leave the null check on field as it is. A useful test builds a dependency capsule with and without a field and asserts the same values land in the same numeric slots as before. That pins down the constant values, including whichever constant ends up at slot 10.